In the share/save dialog, a few local variable names do not say what they hold. The directory under the cache that reports are written to is named as if it held images, and the id returned when a saved report row is inserted is just called "ref". Rename them so the report save and share code reads clearly, with no change in behaviour.

In ShareViewSaveDialog, both the save path and the SHARE branch call fileHelper.saveTempFileToCacheWithBytes. Each callback builds File(plAppContext.cacheDir, "reports") and calls it imagePath, then puts temp_file inside it and passes the result to FileProvider.getUriForFile with the "os.pokledlite.fileprovider" authority. The name is misleading twice over. It is a directory, not a path to a file, and it holds report files, not images; it was probably copied from an image-sharing sample. I'll rename it to reportsDir in both places. The "reports" string, the authority and the order of calls stay as they are, so the URI given to the provider doesn't change.

Further down, the Long? returned by ledgerDb.userReportsDao.insertReport(ur).blockingGet() is called ref and passed to dataSyncHelper.RequestReportUpload. The comment above it says this is the new row id, so reportId says that directly. I'm leaving the nullable type as it is, because changing how a null id is handled is a separate change. These are locals inside lambdas, so nothing outside this file refers to them, and no other file needs to change. No new test is needed for a pure rename. It's enough to check that sharing still produces a valid content URI and that saving still triggers an upload with the inserted id.